The equals method of AudioItem casts the compared object into a single-letter local named i, which reads like a loop index and makes the long field-by-field comparison harder to scan. Rename it to something descriptive, keeping the comparison behaviour exactly the same.

Right now equals checks instanceof AudioItem, casts to a local called i, and then compares type with ==, uri, title and description with plain equals, and artist, album and year through EqualsHelper.areEqual, presumably because those three may be null. The only problem is readability. In a chain of seven comparisons, i.uri and i.title look like index arithmetic at a glance. "other" is the usual name for this role in equals implementations, so that is what I'll use. Nothing about the logic needs to change.

This is a pure rename inside one method, so the order of checks, which fields are null-tolerant, and the instanceof guard all stay as they are. Since the local is method-scoped, nothing else in the project refers to it. Existing equality tests, if there are any, should pass untouched. A test pinning down that two items differing only in a null versus non-null artist are unequal would still be worthwhile.